Across the app, many unrelated methods share the name showCalculator, and none of them open a calculator. In ElBookLoader it shows the "stop loading?" dialog when back is pressed during a download. The names should say what each method does, so the code can be read and maintained without guessing.

In ElBookLoader, showCalculator builds an AlertDialog from the hand_title_stopload and hand_msg_stopload strings. It asks whether to keep downloading in the background or stop. onKeyDown calls it on KEYCODE_BACK when downloading is true, and otherwise calls finish. The name hides that purpose. Other classes have the same problem: their showCalculator methods hide the keyboard, shuffle a board, save a choice or clear history. I'm renaming this one showStopDialog to match the stopDialog field it assigns.

This is only a rename. The dialog's contents, the downloading check and the finish path stay exactly as they are. The onKeyDown call site has to change along with the declaration. I should also check whether any listener class calls ElBookLoader's method by its old name, because MenuActivity's own showCalculator is being renamed to showReportList at the same time. This class extends MenuActivity, and the old method probably hid the parent's method of the same name. After both renames, a compile catches any call I miss. A test should confirm that pressing back while downloading still shows the stop dialog and that pressing back otherwise still finishes the activity.